Saving a personal invoice header makes each request subscription pass the fragment in by hand. Callers should only supply the success handler. The save flow must keep working as before: toast, refresh event, close screen, and cache the header only on success.

In this fragment, both request paths call `response.subscribe(this@InvoicePersonalHeaderFragment) { ... }`. The first saves a personal header with `type` 2, then shows "保存成功", posts `EventMessage(7)` and calls `baseActivity.finish()`. The second calls `clearCaches()` and caches the header only on success. The shared subscribe helper is probably being reworked in other files so that it no longer takes the owner argument. I drop the explicit owner at both sites and leave the success bodies exactly as they are. I don't add a local wrapper to keep the old form, because other screens probably need the same update and should all use one call style. Those other call sites still need a look.

The edge case I worry about is a response that arrives after the fragment is gone. Then `showToast` and `baseActivity.finish()` could run on a detached fragment. I need to check how the reworked subscribe scopes delivery. A test should confirm that a successful save still shows the toast, posts event 7 and finishes the activity. It should also confirm that the header is cached only after success, and not after a failed request.